The app's new features that talk to the server, such as choosing a forum nickname and posting forum threads, each need to send a request, sometimes with form fields, and read back the reply. Today the shared background-task base class can only build a query string, so every screen would have to hand-write its own HTTPS connection, timeouts, encoding and error handling. I want one common way to make these calls, so that a failure reaches the caller as an error it can catch.

Right now MyRunnable is an abstract Runnable with getQuery, which turns ContentValues into a URL-encoded string, and a handleResponseCode hook. Nothing in it actually opens a connection. The new forum screens (ForumNicknameActivity, ForumNewThreadActivity) do their server work in MyRunnable subclasses on a worker thread and only want to post fields and parse the JSON reply. So the natural home for this is a protected request(urlString, postValues) on the base class, reusing getQuery and handleResponseCode rather than duplicating them in each activity.

If postValues is null it stays a GET. Otherwise it switches to POST with doOutput and writes the query bytes as UTF-8. I set the form content type and a charset property, a 20000 ms connect timeout and a 30000 ms read timeout. When handleResponseCode rejects the code I throw IOException carrying the code, so callers like RegisterNickname can catch it alongside JSON errors and fall back to their failure UI. Streams use try-with-resources. The reader concatenates lines without newlines, which is fine for JSON but would flatten multi-line text, so it's worth noting. Connections are cast to HttpsURLConnection, which means a plain http URL would throw ClassCastException. Tests should cover a GET with null values, a POST body that is correctly encoded, a rejected code that surfaces as IOException, and UTF-8 replies being decoded intact.